The view binder for TakePhotoDiscernActivity wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast. This happens both where the result goes into the local `view` and where it is passed straight into `finder.castView(...)`. The IDE and lint flag these casts as redundant, so the class produces a steady stream of warnings that hide real ones. The binder should read cleanly and compile without those casts. Binding must stay exactly as it is: the same fields set, the same missing-view messages, and the same debounced clicks routed to `onViewClicked`.

Right now `bind` looks up each view by id through `finder.findRequiredView(source, id, who)` and casts the result to `View` by hand. Sometimes it stores the result in the local `view` so it can set a `DebouncingOnClickListener` on it. Sometimes it hands the result directly to `finder.castView(..., id, who)`, which produces the typed field value for targets such as `surfaceView`, `etPhone`, `etName`, `etNumber`, `etApply`, `phone_rcv`, `save_et_pay` and `imgPreview`. Every one of these lookups carries the same `(View)` prefix, even where the target of the expression is already `View`.

The cast does nothing the compiler can't work out for itself. When the result is assigned to the local `View view`, the declared type settles it. When it is passed into `castView`, the parameter type settles it. That is why the casts are flagged. Before I rely on this, I still need to check the exact signature of `findRequiredView` in the ButterKnife version the project uses. If it returns `View`, dropping the cast is trivially safe. If it is generic in its return type, the project's source level has to infer `View` from the argument position inside `castView`. It probably does, but that needs confirming by compiling.

I prefer deleting the casts to the other options the code hints at. I could put a suppression annotation on `bind`, but that would hide any future genuine warning in the method as well. I could also pull the repeated find-cast-listen pattern into a helper. That would change the structure of the binder rather than just tidy it, and it would touch every click registration for no behavioral gain. Removing the cast keeps each call in place and changes nothing at runtime, because a cast to the static type already known compiles to no check at all.

Several things must stay identical. The `who` strings passed to `findRequiredView` and `castView`, such as "field 'saveTvNum' and method 'onViewClicked'" and "method 'onViewClicked'", are what a missing-view failure reports, so I leave them character for character. The listeners on `save_tv_num`, `save_tv_floor`, `del_one`, `del_two`, `et_company`, `btn`, `del_number`, `voice` and `voice2` keep calling `target.onViewClicked(clicked)` through `DebouncingOnClickListener`. The comment about a double tap producing a single call still describes that listener, and `del_number`, `voice` and `voice2` still get click handling with no field, so both comments stay. The real type conversion to the field's declared type still happens inside `castView`, so a mismatched layout still fails there as before.

Nothing else should need to change. The imports stay in use, and the unbind side of the class, if there is one, doesn't touch these casts. I'll scan the rest of the class for any remaining `(View) finder.findRequiredView` so the warning is gone everywhere, not just in most places.

A test should pin down that binding behaves the same. After `bind` runs against an inflated layout, every field listed above should be non-null and of its declared type. A click on each of the nine clickable ids should call `onViewClicked` with that view. Two rapid clicks before the main thread runs its next posted task should produce a single call. A layout missing one of the required ids should still fail with a message containing the same `who` text. The main guarantee, though, is that the class compiles cleanly with the casts gone.